The non-text chat code marks messages with bare integers: 1, 2 and 3 for image, voice and file, and 1, 2, 3, 4, 5 and 9 for transfer status. The same numbers appear in many send, receive, retry and transfer-callback paths, and the only clue to their meaning is a scattered comment. This makes the code hard to read and makes it easy to mix up two codes. The message type and transfer states should be referred to by name everywhere. Stored values and runtime behaviour must stay exactly as they are.

Today the class builds and updates `NonTextMessage` objects with literal integers. The send paths call `setMimeType(1)`, `setMimeType(2)` or `setMimeType(3)`, and some of them also call `setStatus(5)`. The receive paths set status 5 on an existing message and then set mime type 1 or 2. The retry path resets status to 5. The transfer listener uses 1 for each progress chunk, 2 on completion, 3 when the connection is down or the address is null, 4 on termination and 9 for a missing file. Comparisons such as `getMimeType() == 1` decide whether width and height are attached and whether the id suffix is "_image" or "_voice". `getMimeType() == 3` makes the upload-complete handler return without sending a packet. A reader can only learn what each number means from nearby comments, and those comments themselves say things like "status 2" and "mime type 3".

The root issue is that these numbers are a shared vocabulary with no names. The store and the DAO use the same kind of codes. Each call site repeats the value by hand, and nothing ties a given 3 to "error" rather than "file". I want each literal to become a named constant on `NonTextMessage`, next to the setters that take the value. That puts the type and status vocabulary in one place that the store and this class both read. The companion work in the store already moves its status 6 to a named interrupt-error constant on `NonTextMessage`, so the same class should hold the image, voice and file types and the init, in-progress, complete, error, cancelled and not-exist states. I need to check whether any of these already exist there and add the rest.

I am choosing plain int constants over an enum. The values go through AIDL and into the database as integers, and `FileMessageExtension.setMimeType` takes the raw mime type. An enum would force conversions at every one of those boundaries and risk changing what gets persisted. Constants keep the wire and storage format unchanged.

The main edge case is that the values must not shift at all. Each constant has to equal the literal it replaces, or old rows and peers will be read wrong. I also need to keep the two status vocabularies apart. `OfflineFile` uses 9 for its own interrupt error, while 9 on `NonTextMessage` means the file does not exist, so I must not reuse one class's constant for the other. `cacheFile.setCacheType(3)` is a cache type, not a mime type, so it stays as it is. The "_image"/"_voice" ternary keeps its current form and behaviour; I am only renaming the operand.

Other code probably compares these same numbers too, such as UI adapters and the store's queries. It needs a look so that the names end up used consistently. That can happen separately, since the values do not change.

A test should pin the constant values to the integers that are stored today. That means 1, 2 and 3 for the types; 5, 1, 2, 3, 4 and 9 for the statuses; and 6 for interrupt error. It should also check that a freshly created outgoing image or voice message carries the image or voice type with the init status. Finally, it should cover the transfer callbacks: they should yield in-progress, complete, error, cancelled and not-exist, and a completed file upload should still send no packet.